The account-service profile test only exercises loading without groups, but login loads the profile together with the user's groups. As a result, nothing checks that a group from the account service reply is stored and can be looked up afterwards. The test should follow the login path and confirm that the user's group name can be found by group id and user id, so regressions in group loading get caught.

Today `profileFromTheAccountServiceBecomesTheSessionProfile` calls `new UserProfileRepo().loadProfile(app, false)` and checks three things in `SessionState.userProfile`: the battle tag, the uid, and the city name resolved through `CityDatabase`. The flag is passed as false, which is not what login passes, so the group part of loading is never run here. A break in how groups are parsed or persisted would pass this test unnoticed.

I'm switching the call to `true` so the test follows the login path, and I'm adding a lookup through `TeamRepository().getTeamName(app, "30001", "10001")` that expects "Silver Hand". The "10001" matches the uid the test already asserts, so the group is tied to the same user. Reading it back through the repository, rather than inspecting the parsed reply, checks what the app actually relies on: a stored name that can be found by group and user id. The canned account-service reply that `start()` probably sets up needs a look, to make sure it carries a group with id 30001 and that name; if it doesn't, the fixture has to be extended. The existing assertions stay, and I'll update the doc comment to say groups are loaded as login does it.